Analytics calls across the keyboard app go through a helper class named `d` in the `com.bumptech.glide` package, with methods `k`, `l` and `m`. Nobody reading `ServerKeyboardThemesFragment`, `ThemeListFragment` or the download and bottom-sheet screens can tell from a call like `d.m(...)` that it logs an "AppEvent". The helper should have a descriptive name and a single self-explanatory method name for every arity, and all call sites should use it. Logged output must stay identical: the same tag, the same message format and the same event strings.

Right now the fragment calls `com.bumptech.glide.d.m(requireActivity(), "ServerKeyboardThemesFragment", "iamin", ...)` in onCreateView, onPause and onResume. It calls `d.l` with the server_list_null try and catch markers in the fallback branch, which runs when `DualKeyboardApp.cache` is null. The helper class writes `Log.i("AppEvent", ...)`. The two-argument form prints the event alone, the three-argument form prints "event: value", and the four-argument form prints "screen event: value". The `Context` parameter is accepted but never used. Nothing is broken. The problem is readability, because the single-letter names hide the purpose of the calls.

I plan to rename the class to `EventLogger` and make `k`, `l` and `m` three overloads of `logEvent`. Overloading works here because the three versions differ only in how many String arguments they take, so Kotlin and Java callers resolve to the right one with no ambiguity. I will keep the class in the `com.bumptech.glide` package so this stays a pure rename. Moving it to another package would touch the same call sites again and belongs in a separate change. Call sites import `EventLogger` instead of spelling out the fully qualified name. I will leave the bodies and log formats exactly as they are, so anything reading logcat sees no difference.

Every user of `d` has to be updated in the same pass, or the build breaks. That includes this fragment, `DownloadThemeServerActivity`, `ThemeListFragment`, `ItemClickListener`, `EnableKbBottomSheet`, and probably others I still need to find by searching for `glide.d.`. Some neighbouring files have their own opaque names, for example `b_2`, the `inputHelper.c` calls and `ListSortUtils`. They are getting similar cleanups at the same time, but those are independent of the logger.

There isn't much behaviour left for a test to pin down. A useful unit test would call each `logEvent` overload and assert the exact "AppEvent" messages: the event alone, "event: value", and "screen event: value". Beyond that, a successful compile is the real check that no caller was missed and that no call now resolves to the wrong overload.